The UI test helper struggles with the screens that the jobs tab tests need. Tapping by id clicks whichever view with that id is found first, even one in a hidden tab or fragment. When no view has the id, the failure says nothing useful. Lists are laid out at a fixed size rather than the device's screen size. Row counts include the list's load-more or no-more footer. Tests also cannot create jobs as a logged-in user the way the publish form does, so they cannot seed enough data to exercise paging, search and the detail page.

Today `tap` calls `screen.findViewById(id)` and clicks the result. On a home screen that holds several tab fragments, the same id can exist in more than one place. `findViewById` returns the first match in tree order, which may belong to a fragment that is hidden or gone, so the click lands on the wrong view. When nothing matches, the test dies with a bare null pointer instead of saying which id was missing. The new jobs test taps its way through the jobs tab, the search and the banner, so it hits this directly.

I want `tap` to settle the looper, lay out the decor view, and then walk the tree for a view with that id that `isShown()`. The walk stops early at any subtree that is not shown, because `isShown` is false for a view whose ancestors are not visible. This means the first hit is always the one the user could actually touch. If nothing is found, I assert non-null with the resource entry name of the id, so a failure reads like "no btn_login shown". I prefer this over asking callers to pick the right fragment first. The helper should match what a person sees, and most callers only know the id.

`layout` currently calls `Settle.idle()` itself and measures the root at a hard-coded 720 by 1280. I am moving the idle out to the callers, the list finder and `tap`, so that `tap` can idle, lay out and search in a clear order. Measuring at the display metrics' `widthPixels` and `heightPixels` keeps layout consistent with whatever screen qualifiers the run uses, instead of a size that may not match the resources. Every caller of `layout` still needs a check that it idles first where that matters.

For lists, the adapter count includes footers. Titles read by position would run into the load-more or no-more row, which has no title view. I am adding a count that trims trailing items whose view type is at or above 0x30000000. That is probably the range the list library uses for its footers, and it is worth confirming against the adapter. The loop guards `count > 0`, so an empty list or one made only of footers yields zero. Only trailing footers are trimmed, and headers still count, which is why the jobs test passes the number of headers to skip.

The jobs test needs more than a page of jobs, so it has to publish them. I am adding a login by password that pulls `msg.token` out of the server's JSON reply, and a publish helper. The publish helper posts the same fields the publish form sends, with fixed company, city and pay details, the given title and hardware, and the title wrapped in a paragraph as the content. It asserts that the reply contains 发布成功 and includes the reply as the message, so a rejected publish shows the server's reason. `waitFor` now throws `AssertionError(what)` itself instead of going through `assertTrue`. It is the same failure with the same message, just written plainly.

The tests should pin down several things. Tapping an id that exists both in a hidden and a shown fragment clicks the shown one. A missing id fails with its name. The list's title rows match the server's list, newest first, across pages without the footer creeping in. Paging restarts after switching tabs or categories.